In HomeFragment, the helper that builds a video adapter uses unclear names: its list parameter is called `box` and its local adapter is `adapter2`. Rename them so the code says what they hold, with no change in behaviour, to make the fragment easier to read.

Right now createVideoAdapter takes a nullable ArrayList of NMVideoModel named `box` and an endpoint string. It builds a VideoAdapter2 from mainActivity, the list, imageEndpoint and itemWidth, then wires up videoClickListener and favoriteListener and returns the adapter. The names `box` and `adapter2` say nothing about what they hold, and the "2" suffix looks like a counter rather than a meaning. Other fragments are getting the same kind of cleanup, where placeholder names become descriptive ones, so this belongs with that work.

I'll rename the parameter to `videos` and the local to `adapter`. The signature stays the same, so callers don't need to change. The exception would be a call site that passes `box` as a named argument, which I should grep for before renaming. The work is purely cosmetic and no new test is needed. Existing behaviour, such as which listeners get attached, should stay exactly as it is.